Errors caught during SIP startup and account registration in AccountRegistrationTask are currently sent through an in-app CrashReporter wrapper. Other parts of the app reach that reporting through differently named wrappers and methods (report, recordException, instance(), getInstance()). We want these non-fatal errors to go to Firebase Crashlytics directly and consistently across the app, as non-fatal exceptions with the same messages as today. This affects libCreate/libInit failures, transport and codec setup failures, libStart errors, and account creation errors. The reports need to be trustworthy and searchable in one place.

Today AccountRegistrationTask's init block wraps each pjsua2 step in try/catch. A failure in libCreate() or libInit() is reported through CrashReporter.getInstance().report(...), and then the block returns early. Failures creating the TLS6, UDP6 and TCP6 transports, setting the PCMA codec priority, and libStart() are reported, and execution continues. Later, if account!!.create(MainActivity.accountConfig!!) throws, the error is reported with the idUri and account is set to null. Every report builds a fresh Exception whose message has the original exception's toString() folded into it.

Today this reporting goes through an app-level CrashReporter from app.crash. Sibling files use other wrappers: crash.CrashReporter, reporting.CrashReporter, and an odd Z4.c_2.a().c(...) call whose meaning is unclear. Their method names also vary between report and recordException, and between getInstance() and instance(). The fix is to call FirebaseCrashlytics.getInstance().recordException(...) directly everywhere. I could instead keep one wrapper and standardize on it. But the wrappers already disagree on package and API, and the destination is Crashlytics anyway. Calling it directly removes a layer that is clearly drifting, so I swap the import and each call site rather than invent a new abstraction.

The control flow must not change. The early return@init after libCreate and libInit stays. libStart failures still fall through to account setup. The account catch still nulls account. The message strings stay as they are, including the "MyApp - libStart() error:" prefix, so existing searches in the dashboard keep matching. The stray e.toString() statements in the transport and codec catches are harmless and I leave them. recordException takes a Throwable, and we already pass one. One subtlety is that we wrap rather than pass e, so the stack trace recorded is from the catch site, not the original throw. I preserve that because changing it would alter grouping in reports. Another is that FirebaseCrashlytics.getInstance() requires Firebase to be initialized by the time init runs. That is probably handled by the Firebase provider at app start, but it needs a check.

Other files need the same treatment, and I'm doing them together: SuggestOfflineCalling, CustomMessageShower, RechargePurchaseBridge, the TaskRunnable stats handler, WebPageJsBridge, and the DTMF task. Some of those edits also touch logging imports (AppLogger from logging) and model fields, and those must compile alongside this change. Once nothing references the old CrashReporter classes, they can probably go. The Crashlytics dependency and the google-services setup need confirming in the Gradle config.

For tests, I'd check that each failing step records exactly one non-fatal, with its existing message text. A libCreate or libInit failure should still stop init before the transports are created. Transport, codec and libStart failures should still let initialization continue through to account creation. An account.create failure should leave account null. Crashlytics can be faked or mocked at getInstance() to capture the recorded exceptions.